The permission helper in the permission package uses single-letter names: the class `b`, its nested tip class `a`, the listener interface `a`, and methods `a` and `c`. Call sites and the transparent permission screen are hard to read and maintain. Give these types and methods descriptive names without changing behaviour.

Today the transparent `PermissionActivity` calls `requestPermissions(b.permissions, 1)` in `onCreate`. In `onRequestPermissionsResult` it calls `finish()` and then hands `grantResults` to `b.c`. Its class comment also refers to "b", which says nothing about the role. Once the helper class becomes `PermissionHelper` and its result method becomes `onResult`, this activity has to follow. The static `permissions` field keeps its name and package-level visibility. The request code and the finish-then-forward order stay as they are, so the behaviour is unchanged.

The rename touches more than this file. `b` becomes `PermissionHelper`, the nested `a` becomes `Tip`, the listener interface becomes `PermissionListener`, and `a`/`c` become `request`/`onResult`. The call sites in `LoginActivity` and `LuckMeFragment` use fully qualified names or `import ...permission.a`, so they need new imports. I still need to search for any other users of the old names. A test should check that denied or partial results still reach the listener through `onResult`.